The gallery screen's grid adapter is wired through unclear short members: `n0` to load items, a field `c` holding a listener, and a callback named `b`. These hide what the code does. Make the screen use the quick adapter library's readable API so the code can be read and maintained, keeping behaviour identical.

Today `setupAdapter` builds a `ResourceAdapter2`. It calls `n0(items)`, which probably submits the list, and assigns an anonymous `BaseQuickAdapter.e_2` to the field `c`. Its method `b` receives the adapter, the view and a position. It passes `adapter.getItem(i)` to `selectItem`. `ResourceAdapter2` is moving to extend `BaseQuickAdapter<Tuku600ModelItem, QuickViewHolder>`, and `BottomItemClickListener` now implements `BaseQuickAdapter.OnItemClickListener` with `onClick`. This screen should follow the same API, not keep the short names.

I use `submitList(items)` and `setOnItemClickListener` with an `OnItemClickListener<Tuku600ModelItem>` whose `onClick` has the same signature and body. The setter replaces the direct field write, so registration goes through the library's own path. Position mapping through `getItem(i)` stays the same. The two-column `QuickGridLayoutManager` and `setAdapter` are unchanged. Other screens that still use the old short names need a look. A check should confirm that tapping a grid cell selects the item at that position.